PopupBox keeps its auto-dismiss duration in a field and setter named as if they held a selected menu index. UIManager.showPopup passes 5000 "as a selected index", and TimeoutTask compares elapsed milliseconds against it. The naming misleads anyone reading or calling the API. Popups should expose this value under a name that says it is a timeout in milliseconds.

Today PopupBox stores an int called selectedIndex, default -1, set through setSelectedIndex and read by TimeoutTask through the static getSelectedIndex. Nothing treats it as an index. onEnter schedules a TimeoutTask only when the value is not -1. TimeoutTask then compares System.currentTimeMillis() minus its start time against it and calls hide once that is exceeded. So the value is a duration in milliseconds, and the index naming is wrong. I could add a separate timeout field and leave the index API in place. But that would keep a meaningless setter around and leave two names for one value. A straight rename of the field, setter and static accessor to timeout, setTimeout and getTimeout is cleaner.

Behavior must stay the same. -1 still means "no timeout", and the onEnter comment should say so. Callers have to follow: TimeoutTask's check and UIManager.showPopup's setTimeout(5000). Any other callers of setSelectedIndex still need a look. A test should pin down two things. A popup with no timeout set never queues a TimeoutTask. A popup with a timeout hides itself after that many milliseconds.